The `initView` methods in our GF_* fragments, GF_NorroToFragment among them, still explicitly cast the result of every `findViewById` lookup to DropItemView, RadioGroup, RelativeLayout, RadioButton, MarkView, ViewPager or HorizontalScrollView. These casts are redundant boilerplate. They clutter the view-binding code, draw "redundant cast" warnings, and make the fragments look inconsistent, because some lookups in the same methods are already written without casts. We want these initialisers cleaned up so that each field is assigned straight from the lookup, with identical runtime behaviour. That makes the code easier to read and keeps lint output quiet.

In GF_NorroToFragment.initView, nearly every field is assigned through a cast. Examples are divApply = (DropItemView) findViewById(R.id.div_apply), rgTabs = (RadioGroup) findViewById(...), and so on through viewPager. There is also hsTabs = (HorizontalScrollView) rootView.findViewById(R.id.hs_tabs). Meanwhile viewMask and lineAnchor are already assigned without a cast. That mix suggests the lookups this fragment uses can already infer the target type. The same boilerplate pattern shows up in GF_PlanMaterialReceiveFragment, GF_MacFixFragment, GF_IncomingCheckFragment, GF_TrialMoldFragment and GF_MacMaintenanceFragment. Some of those already assign from rootView.findViewById without casts. So this is a sweep across the fragments, not a one-off.

The cause is that the casts date from when the lookup returned a plain View. A generic lookup lets the compiler infer the type from the field being assigned. I still need to confirm that the findViewById on GF_BaseFragment is declared generically, and that rootView's type yields the generic View.findViewById. Otherwise dropping the casts will not compile. The uncast assignments already in these methods, such as workshopView and viewPager in GF_MacMaintenanceFragment, probably show the rootView form works.

I considered leaving casts on only the base-fragment helper calls, or moving to a binding library. The first keeps the inconsistency. The second is a much larger change than this cleanup warrants. Removing the casts is purely syntactic: the generic lookup still performs a checked cast at the assignment, so a mismatched layout type still fails with ClassCastException at the same point. The null result for a missing id is unchanged too. The field declarations stay as they are, and they now carry the type information on their own.

The main risk is a field declared with a broader or different type than the cast used. In that case inference would pick the field's type instead. I'll keep each field declaration unchanged and let the compiler flag any mismatch. There is no new behaviour for a unit test to cover. A clean build without redundant-cast warnings is the real check. I'll also run a quick smoke run of each fragment's screen to confirm the tabs, the pager and the drop views still bind and respond as before.